When I use "Invite all" in the Facebook friends list with more friends in the invite section than it sends invites to, the auto-follow list covers the whole section. So people who never got an invite get followed. Auto-follow should cover only the friends who were actually invited.

In sendFacebookInvitation, a comma in the incoming id marks a bulk invite. When that happens the code builds the auto-follow list from filterInviteFriendIdsList(), which takes the whole invite section. Invite all sends at most 50 ids, though. So when the section holds more than that, the extra friends end up in the auto-follow list without having been invited. The id string already says how many ids went out. I can trim the section list to that count with Arrays.copyOf, sized by id.split(",").length. This keeps the section's first friends in their existing order, which I expect matches what Invite all sends, though I should check that. Parsing the ids straight from the string would be another option, but the list entries probably need whatever form filterInviteFriendIdsList gives them. The single-id path, with "F" put back in front, stays the same.

A test should add enough friends that the section goes past 50, 52 entries including the header. Then it clicks Invite all and asserts three things: exactly 50 app requests are recorded, 50 sz_invite rows exist for the inviter, and every invitee matches a recipient of an app request.